The dp-to-pixel and keyboard show/hide helpers are duplicated. `utils.AppUtils` only forwards to or copies what `app.ui.ViewUtils` already offers, and callers import both. These view helpers should have a single home so screens use one consistent entry point. `AppUtils` should keep only the scrolling and scroll-fade colour helpers.

Today `OnlineWorkoutController` calls `AppUtils.dpToPx(resources, 30)` for the avatar size and `AppUtils.hideKeyboard(context, titleInput)` in `saveVacation`. `AppUtils.dpToPx` and `showKeyboard` just forward to `ViewUtils`. `AppUtils.hideKeyboard(Context, View)` has its own `InputMethodManager` body that returns whether the keyboard was hidden. The `Activity` overloads add a null check on the activity. I'm dropping these from `AppUtils` and pointing every caller at `ViewUtils` directly, rather than keeping thin wrappers that invite more drift.

The risk is behaviour. `ViewUtils.hideKeyboard(Context, View)` still needs a look to confirm it tolerates a null view and a missing `InputMethodManager`. It must also return the same boolean, because `SportrickSettingsFragment` falls back to the password field when the first call returns false. The `Activity` variants need a look too, to confirm they handle a null `getActivity()` the way `AppUtils` did. Besides this file, other callers need updating: `SearchAvatarAdapter`, `PersonalDataFragment`, `FocusRequester`, `SearchFilterFragment`, `SportrickSettingsFragment`, and Kotlin code using `ViewUtils3.dpToPx`. A test should pin down the null-view, null-activity and boolean-return cases.